The conversation list adapter and the message list adapter import library classes under renamed aliases. Glide appears as ImageLoader, RequestOptions as ImageRequestOptions, CenterCrop and RoundedCorners with a "Transformation" suffix, and ViewBindings as ChildViews. Anyone reading or searching the code has to map these aliases back to the real Glide and view-binding types, and the names match neither the library docs nor the rest of the codebase. Please have these files use the libraries' own class names, with no change in behaviour: same view lookups, same image loading, same transforms and placeholder.

Both adapters already do the right thing at runtime. The aliases only cost readability. In the conversation list adapter, onCreateViewHolder inflates R.layout.listitem_conversation. It then walks a nested chain of ChildViews.findChildViewById calls for btn_delivery_status, divider, guide_middle_img_secondary, img_main, txt_content, txt_date, txt_subtitle and txt_title. Before each lookup it sets missingId, so the throw names the first child that comes back null. The bind path calls ImageLoader.with(...).load(url) and applies ImageRequestOptions().transforms(CenterCropTransformation(), RoundedCornersTransformation(viewHolder.radius)). It then sets the bg_empty_img placeholder and loads into imgMain. ChildViews is just androidx.viewbinding.ViewBindings, ImageLoader is com.bumptech.glide.Glide, and so on.

Nothing is broken. The problem is that each alias adds a layer of indirection. A search for "Glide.with" or "ViewBindings.findChildViewById" misses these files. A reader who meets "ImageLoader" may assume it is a project abstraction. The "Transformation" suffix reads like a different class from Glide's CenterCrop. The fix is to import each class under its real name and update every call site.

I could have kept the aliases and added a comment explaining them. I could also have wrapped Glide behind a real project ImageLoader. A comment does nothing for searchability. A wrapper is new API surface that nobody has asked for. Plain imports are the smallest change that makes the code say what it uses.

I also need to check for name clashes before dropping an alias, because an alias sometimes exists to dodge one. In this file, nothing else imported is called CenterCrop, RoundedCorners, RequestOptions, Glide or ViewBindings. The extension imports are getColor and getDrawable, which don't collide. So the bare names should resolve unambiguously. The other adapter, MessageListAdapter, uses the same ChildViews alias for its left and right message layouts. It gets the same treatment there so the two files stay consistent. Other files in the project may use the same aliases and probably deserve a look, but I am limiting this to these two.

Behaviour has to stay the same. The order of lookups must not move, so the missingId sequence and the child that a throw reports stay as they are. The transforms order also stays put: center crop first, then rounded corners with the holder's radius. The placeholder call stays where it is. No types change, so the binding constructors, AddressFormBinding, AddressItemBinding and ListingDetailBinding, receive the same arguments.

Since this is a pure rename, the compiler is the main check. Existing tests for these adapters should keep passing. If I add a test, it should inflate each layout and assert that the view holders bind the expected children. It should also check that a layout missing a child still throws naming the right id, for example divider when the divider is absent. For images, a check that the load request carries both the center-crop and rounded-corners transforms would pin the ordering, but that is optional here.